When the test helper simulates the user denying a runtime permission request, Android's follow-up state is missing: afterwards the app is never told it may explain why it needs the permission. Tests therefore cannot exercise the rationale path after a first denial, so that flow goes untested.

Today the helper builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on `allow`. If `allow` is true, it calls grantPermissions on the shadowed application, then sends back an ACTION_REQUEST_PERMISSIONS intent carrying the names and results. On the deny branch nothing else is recorded, so shouldShowRequestPermissionRationale probably stays false. On a real device it becomes true after a first denial, which means any app code that shows an explanation on the next attempt never runs under test.

My fix is to mirror the grant branch with an else: for each denied name, tell the shadowed PackageManager to return true from shouldShowRequestPermissionRationale. I set it per name so that multi-permission requests behave consistently. I don't model the "don't ask again" state, where the rationale goes back to false; that is a separate scenario. A test should deny a permission through this helper and check that the activity then reports the rationale flag as true, and likely that the explanation UI appears on a second request.